The state mapper that drives the delete-account "email sent" screen calls state transition helpers that the view model does not expose to it. The view model's companion must make its resend-email state transitions callable from outside the class, so the mapper compiles and behaves consistently.

The view model's companion object defines extension functions on DeleteAccountEmailSentState: onResendEmailLinkEnabled, onErrorClear, onResendDeleteAccountEmailStarted and onResendDeleteAccountEmailSuccess. All four are private, so only the view model can use them. DeleteAccountEmailSentStateMapper switches on an index and should produce the same transitions: clearing loading, enabling the resend link, clearing the error, and marking the email as sending. Today it reaches for helpers under other names, withLoadingCleared, withResendEnabled, withoutError and withEmailSending, the first two on differently named classes. I want one source of truth. I am dropping private on those four functions so the mapper can call them through DeleteAccountEmailSentViewModel.Companion. The other option is to copy the copy() calls into the mapper, but that would let the two sets of transitions drift apart.

onDeleteAccountError stays private because the mapper does not use it. I also need to confirm that nothing else in the project still refers to the old helper names. A test should check that each mapper index gives the expected state. Index 0 sets isLoading false. Index 1 sets resendEmailState true. Index 2 sets error to null. The default case sets isLoading true, resendEmailState false and error null.